The authorization manager's login and token-refresh flow has fallen out of step with the collaborators it calls: the default-vehicle manager, the vehicle load state machine, the terms manager and the TSP area manager. The calls it makes no longer line up with what those collaborators expose, so the flow cannot be built against them. I want it brought back in line so it builds again, with the login order and outcomes unchanged. In particular, failing area access must still never lead to AUTHORIZED, and a failed device-token check during refresh must still publish false.

Today the login path reads the current car through `LocalDefaultVehicleManager.getCurrentCarInfo()` and uses its VIN to start `CarModelImageManager`. It then launches the vehicle login task and fetches the vehicle list. After that it sets the profile state to LOADING via `setProfileState`, takes the login service from `getLoginService()` to check area access, and calls `loadVehicleListAndLoginNew`. Last, it runs `checkTerms`, `checkAnalytics` and `checkConsent` before setting AUTHORIZED. On refresh, a passing `checkDeviceToken` leads to `TspAreaManager.switchArea` with a reason string. None of these calls matches what the collaborators expose now, so I point each one at the member the collaborator offers.

The current car becomes `carInfoFlow.value`, the same accessor `VolvoAuthManagerTasks.vehicleLoginTask` now uses. The state machine calls become `onNewState`, the `loginServer` property and `step1_LoadVehicleListAndLoginAppServerNew`. Terms becomes `startQueryConsentJob`, and area login becomes `loginAreaForced`. I keep the call order exactly as it is and change only the call sites, not the control flow. A null car still passes a null VIN to `buildCarModeVehicleByVin`. Failing area access still returns before any vehicle loading or terms checks. The refresh branch still yields false when the token check fails. Two spots still need a look. `startQueryConsentJob` sounds as if it may run asynchronously, and the comment promises that AUTHORIZED is set only after the terms check. Likewise, "forced" in `loginAreaForced` may not mean the same as a plain switch, and the refresh result depends on its return value.

Tests should pin down four things. LOADING is set before the area check. AUTHORIZED never appears when area access fails. The terms, analytics and consent checks all run before AUTHORIZED. A failed device-token check on refresh publishes false without trying an area login.